In the flow view's authorization check for the Workflow_Designer application, the local holding the authorization service is named `as`. That name says nothing and reads badly next to the other session calls. It should get a descriptive name so the check is easier to read and maintain, with behaviour unchanged.

When `isDBA` is false, the block gets an `AuthorizationService` from the session and builds a one-element `Authorization.NameInfo` array for "Workflow_Designer" in the "application" rule domain. It then asks for access for the session's user, group and role and reads the first verdict into `isDBA`. All of this works. The only trouble is the two-letter local `as`. It is cryptic, and at a glance it looks like a keyword from other languages.

I am renaming it to `authorizationService` and changing only the two places inside this block that use it. The lookup, the arguments and the `output[0].verdict` read all stay as they are. I am not inlining the service call into a single expression, because that line is already long. The local is only visible inside the `if` block, so nothing outside it needs to change. No new test is needed beyond the existing behaviour still compiling and passing.